In ImageReadFactory.createImageRead, each URL-type branch creates its loader in a throwaway local variable and then copies it into readBase. This is pure noise repeated four times. I want the method tidied so it is easier to read, with behavior unchanged.

Right now each of the first four branches of createImageRead handles one URL kind: full URL, file URL, jar URL, or assets. Each one creates the matching loader (UrlImageLoad, FileImageLoad, JarImageLoad, AssetsImageLoad) into a local named ir, copies it into readBase, and then calls readBase.createRead with the same four arguments. The local adds nothing. Nothing reads it again, and the call already goes through readBase. So I'll construct each loader straight into readBase and leave the createRead calls alone. This probably compiles cleanly, because readBase is already assigned from these types, which means they must be ImageRead subtypes.

I'm deliberately not going further, for example by putting the shared createRead call after the if-chain. The final else goes on to registered prefix readers, and I haven't checked what that path does. A shared call at the end could run createRead twice or on null. The order of the conditions and the fallback stay exactly as they are. Existing tests that check which loader each URL kind gets are enough; there's no new behavior to test.